The add-contact screen's binding class exposes its views under names that don't match how the screen's code refers to them. The code expects `closeButton`, `activationHeader`, `activationSubheader`, `phoneNumberInput` (the editable mobile-number field), `phoneHint` and `initiallyHiddenView`. The binding instead offers different names, and in one case the same name on the wrong kind of view: `phoneNumberInput` is currently a plain text view. The screen should compile, and each name should reach the view it means: the close icon, the header texts, the number entry field, its hint, and the initially hidden container.

Today `BaseAddContactBinding` declares public final fields named after an older layout: `activationHeader` is an ImageView, `activationSubheader` is a TypefaceTextView, `pdcTextPhoneNumber` is the MobileNumberEditText, `profile` is a TypefaceTextView, `retailProgressBar` is a RelativeLayout, and `phoneNumberInput` is a TypefaceTextView. The constructor copies each parameter into the field with the same name. The screen's code, however, uses the names for what the views actually are. It treats `phoneNumberInput` as the editable number field, `activationHeader` as a text header, and it wants a `closeButton` image and a `phoneHint` text. With the current names, those references either don't resolve or resolve to the wrong widget type.

The cause is a plain naming mismatch between the binding's fields and its callers. The views themselves are correct, and so is their order in the constructor. So I want to rename the fields and point each one at the right constructor argument. The ImageView that arrives as `activationHeader` becomes `closeButton`. The text view arriving as `activationSubheader` becomes `activationHeader`. The edit text arriving as `pdcTextPhoneNumber` becomes `phoneNumberInput`. The text arriving as `profile` becomes `activationSubheader`. The RelativeLayout arriving as `retailProgressBar` becomes `initiallyHiddenView`. The text arriving as `phoneNumberInput` becomes `phoneHint`. The remaining fields, such as `backButton`, `addButton`, `firstNameInput`, `lastNameInput`, `profileProgressBar`, `titleToolBar`, `addFromContacts` and `learnMoreText`, keep their names and assignments.

I'm deliberately leaving the constructor's parameter names and order alone. Whatever subclass constructs this base probably passes views positionally. Reordering or renaming the parameters would force changes there for no benefit, and keeping the signature fixed keeps the change confined to this class. The other option would be to rewrite every call site in the screen to use the old names. I'm rejecting that because the old names are misleading: calling a text hint `phoneNumberInput` and an edit text `pdcTextPhoneNumber` invites exactly this kind of confusion again.

The main risk is that several names shift along a chain. `activationHeader` and `activationSubheader` both still exist afterwards but now hold different views than before, and `phoneNumberInput` moves from a TypefaceTextView to the MobileNumberEditText. A one-line slip would compile and then silently bind the wrong view. I need to check each assignment's declared field type against the parameter type. Where the types coincide, as with the two TypefaceTextView swaps, I need to check the intent by hand. Any remaining code that used the old `activationSubheader` or `phoneNumberInput` meaning needs a look too, since it would still compile but now reach a different view.

Other binding bases in the project show the same kind of drift and are being aligned alongside this one. `VinEntryBindingBase` gets names like `cancelButton` and `vinEditText`, and `SecureAccountBindingBase` changes what `nameText` holds. Any further callers of this binding, beyond the add-contact screen, probably need a quick check for the old field names so nothing is left referencing `pdcTextPhoneNumber`, `profile` or `retailProgressBar`.

A test should inflate the add-contact binding and assert the mapping. `phoneNumberInput` should be a MobileNumberEditText, and `closeButton` should be an ImageView. `activationHeader`, `activationSubheader` and `phoneHint` should be distinct TypefaceTextViews matching the expected layout ids, and `initiallyHiddenView` should be the RelativeLayout. It should also confirm the unchanged fields still point where they did. Compiling the screen against the binding is itself part of the check.